The showtimes fetcher's public method takes parameters named c, z and d, and its Javadoc only describes two of them as "the value sent as the ... query parameter". Callers and readers can't tell what to pass without reading the URL-building code. The parameters and their docs should say plainly what each one is, a country, a postal code and a date, with no change in behaviour.

fetchShowtimes builds the request URL by appending c, the URL-encoded z, and d after the c=, &z= and &d= keys. It then reads the response one byte at a time into a StringBuffer, treating each line as one theater. The parameter names just mirror the query keys. The Javadoc for c and d only repeats that, so nothing says what kind of value goes there. The call site in the showtimes form already passes country, zipCode and dateKey, so the meaning is known and just isn't written down here. I'll rename the parameters to country, zip and date and rewrite the @param lines to match.

The catch is that the read loop already uses c2 for the byte it reads, and that name exists only to avoid clashing with the parameter c. Once the parameter becomes country, the local is free. I'll rename it to c, which is the ordinary name for a read character. This is purely a rename. The URL keys, the encoding of the zip and the newline handling all stay the same, and callers pass arguments by position, so they are unaffected. A test should check that the same inputs still produce the same request URL and that the server response is still parsed into the same list of Theater objects.